The field and method names in the DalleTix MIDlet don't match what they do. The first level is stored in a field called pauseScreen and started by showPause(). Levels two and three sit behind helpScreen/showHelp() and scoreScreen/showScore(). The end-of-level screen is opened with showLevel(). The record store is held in a field named sink, and the stored sound setting is read into x. Anyone reading or changing the flow between levels is misled by these names. I want each name to state its real role, with no change in behaviour. The callers in other classes and the level test should keep working.

Today DalleTix holds a PlayCanvas in pauseScreen, a GameScene in helpScreen and a GameScreen in scoreScreen. From the callers these are clearly the three playable levels. MenuScene.playGame() calls showPause() to start the game. EndScreen's continue handling calls showPause, showHelp or showScore depending on state. The three game canvases each call showLevel(n) when a level finishes, and that method builds an EndScreen stored in levelScreen. So "pause", "help" and "score" are leftovers that describe nothing, and "showLevel" actually shows the end screen. The reader is told the opposite of what happens. The constructor reads a RecordStorage named sink and parses its data into x, which is really the sound flag: 1 turns sound on and 0 turns it off.

The fix is a pure rename. The level fields become level1Screen, level2Screen and level3Screen, with matching showLevel1/2/3 methods. levelScreen and showLevel become endScreen and showEndScreen, sink becomes storage, and x becomes sound. I could have merged the three show methods into one that takes a level number, since their bodies have the same shape. But they construct three different classes, and merging them would change structure in what should be a behaviour-neutral cleanup. Keeping three methods also keeps each call site a one-for-one substitution. The null guards, the Display.getDisplay call, the show() calls and clearScreens() nulling every screen field all stay as they are, just under the new names.

Every public method rename breaks callers, so these must change together. MenuScene.playGame needs showLevel1. EndScreen's state branches need the new names: state 1 goes to level 1, states 2 and 11 to level 2, states 3 and 12 to level 3. PlayCanvas, GameScene and GameScreen call showEndScreen with the same codes as before: 1 and 11, 2 and 12, 3 and 13. LevelTest calls showEndScreen(9 + level) before tapping continue. Any other reference to the old names will fail to compile, which makes leftovers easy to find. I should still grep for showPause, showHelp, showScore and showLevel in strings or reflection-style lookups.

Behaviour must not move, so the existing LevelTest is the right check. It taps play, then for levels 2 and 3 forces the end screen with code 9 + level, taps continue, and waits for the expected level class. If that still passes after the rename, the menu → level1 → end screen → next level wiring is intact. A quick manual check that the saved sound setting still toggles sound on startup covers the storage and sound renames in the constructor.